When the CallManager service is destroyed, it leaves the GPS and network location listeners registered with the system. The location manager keeps delivering updates to a dead service, wasting battery and holding on to the service object. A destroyed service should stop all location updates it asked for. Also, when reconnecting to the server fails and a fresh listening socket is built, the old socket is simply dropped without being stopped, so it may linger alongside the new one. A failed reconnect should shut down the old socket before replacing it.

Right now RegisterReceivers builds two LocationListener instances, one for GPS and one for the network provider, as local variables and hands them to the LocationManager. UnRegisterReceivers only unregisters connectionReceiver. Nothing keeps a reference to either location listener, so removeUpdates cannot be called for them, and they outlive the service. The cause is simply that the listeners are locals. I'll make lListener and lListener2 fields, assign them in RegisterReceivers, and call removeUpdates on both in UnRegisterReceivers, in the same try block as unregisterReceiver.

Order inside that try block matters. Unregistering a receiver that is not registered throws, and the existing catch only logs it. The listeners are requested after the receiver is registered, so if the receiver was never registered the listeners probably weren't either, and skipping removeUpdates after that throw is acceptable. I'll say this in the comment. Going the other way would need separate try blocks. A null listener passed to removeUpdates would also throw and be logged, which is harmless. I still need to check that UnRegisterReceivers is really reached from onDestroy.

In ReconnectToServer, when listeningSocket.Reconnect(forceReconnect) returns false, the code currently overwrites listeningSocket with a new ListeningSocket without stopping the old one. I'll call Stop() on it first and update the method's doc comment to match. I should look at whether Stop on a socket that failed to reconnect can throw. If it does, the outer try's handling would skip creating the replacement, so that is worth a look.

For the test, a Robolectric test can create the service, check that the shadow LocationManager has two update listeners, destroy the service, and check that none remain.